The template-name endpoint in TemplateApiController answers 500 when the user's session is invalid, even though the client should re-authenticate and get a 401. Its error logs also come out wrong: the exception message is logged as the format string and the context text with the product code is lost or garbled. Invalid sessions should return 401, and each log line should clearly state what failed and for which product code.

Right now the method catches GTPException, TurbineException and a generic Exception, and each returns INTERNAL_SERVER_ERROR. A session that is no longer valid falls into one of these handlers, probably through a SessionInvalidException that extends GTPException or Exception, so the caller sees a server fault instead of an auth problem. I'll add a dedicated catch for SessionInvalidException that returns UNAUTHORIZED. It has to sit before the GTPException catch, because if it is a subtype, an earlier broader catch would make it unreachable and the compiler would reject it. I need to check that the class exists and is imported.

The logging calls pass e.getMessage() as the first argument, with the built context string second and the throwable third. With a logger that takes a format plus arguments, the context string is only a stray parameter, and a null message breaks the line. I'll log the context string as the message and pass the exception as the throwable. A test should cover an invalid session giving 401 with a log naming the product code, and a GTPException giving 500.